The fragment transition helpers in the billing package call everything through short, unclear names: Intrinsics.e, a transition type reached as createPadding.ToolbarBinding, and Fragment methods such as e2, l2, k2 and f2. Their imports point at packages like internal and cipherId. Nobody can tell which transition is set where, and the class does not line up with the real Kotlin runtime, Material and AndroidX APIs the rest of the app is moving to. The helpers should read and build against those standard APIs, with every method behaving exactly as it does today.

Each helper in Transitions sets transitions on a Fragment. The methods applySlideVertical, applySlideHorizontal and applyFadeTransition build a transition from an axis int and a boolean. They set its duration through a0 to 1000 or 800, hand it to e2, and hand a second object to l2. The methods setVerticalAnimations and setHorizontalAnimations call k2 and f2, either with fresh objects or with null. beginSlideTransition calls TransitionManager.a with a container and a new createPadding.DesignSystemSetup. Every entry point first calls Intrinsics.e on its argument.

The problem is the naming, not the logic. The calls only make sense once they are mapped to the real API. The two-argument constructor taking an axis and a forward flag matches MaterialSharedAxis. On a Fragment, e2, l2, k2 and f2 line up with setEnterTransition, setReturnTransition, setReenterTransition and setExitTransition, and a0 is setDuration. Intrinsics.e is checkNotNullParameter, with the parameter name string kept as it is. The transitions in the neighbouring fragments are moving the same way: DesignSystemFragment now uses MaterialFadeThrough and the Fragment lifecycle names. So this class should match them, importing kotlin.jvm.internal, com.google.android.material.transition and androidx.transition.

I want a rename only, not a redesign. I could turn the axis literals 0 and 2 into named constants, or merge the vertical and horizontal pairs into one method with an axis parameter, since they differ only in that int and the duration. Either would change the call sites and mix a behaviour question into a mechanical change. So I keep the literals, the booleans, the 1000 and 800 durations, and the order of the calls. The doc comments still hold as written: passing false clears both the reenter and exit transitions to null, and applyFadeTransition shares its first transition with applySlideHorizontal and differs only in the second. Whether the literal 0 really corresponds to what applySlideVertical's name suggests is worth a separate look, but I won't change it here.

Two objects need care. The second transition in applyFadeTransition, currently a SelectCryptoContentBinding, becomes a MaterialFadeThrough. The object passed to beginDelayedTransition is a different class from the one DesignSystemFragment used, because it lives in createPadding rather than design. For that one I use androidx.transition.Slide, and TransitionManager must come from androidx.transition so its type matches. I should confirm that the Fragment class imported in this file is the AndroidX one, so the setter names resolve.

Elsewhere, the bottom sheets are already being moved to the same kotlin.jvm.internal imports, and they and DesignSystemFragment to the standard lifecycle names. Whatever else still imports from the internal or cipherId packages, or calls these helpers by the old short names, probably needs the same treatment. I'd search the project before removing anything. The DefaultConstructorMarker constructor keeps its signature and only changes its import.

A test should pin down the end state for a plain Fragment. applySlideVertical should leave an enter transition with a duration of 1000 and a return transition that is a MaterialSharedAxis. applySlideHorizontal and applyFadeTransition should give a duration of 800, and applyFadeTransition's return transition should be a MaterialFadeThrough. After setVerticalAnimations or setHorizontalAnimations with false, the reenter and exit transitions should be null. Passing null to any helper should still throw, naming "fragment" or "container".